In the electronic fence list, a failed "load more" request still counts its page as loaded, so the next scroll skips a page. Separately, deleting a fence reloads the list with whatever paging state was left over. After a failed load, the list should retry the same page, and after a delete it should reload from the first page.

Three failure callbacks share the same branch. When the request was a refresh, they stop the refreshing indicator. Otherwise they only stop the load-more indicator. pageIndex was probably already advanced before the load-more request went out, and nothing rolls it back here. So after a failure the next load-more asks for the following page, and the page that failed is never shown. I'll decrement pageIndex in the load-more branch of each of the three callbacks, so the failed page is requested again.

Next, deleteFenceSuccess calls requestList directly. That reuses the pageIndex and refreshing state from the last refresh or load-more, so after a delete it may fetch a later page or append rather than replace. Calling refresh() instead should reset to the first page in refreshing mode; I still need to confirm refresh() resets pageIndex. A test should fail a load-more, check that the retry requests the same page, then delete after paging and check that the request is for page one.